The add-vehicle screen's view model exposes screen-state flags (add form, progress, error, success, max, empty, form error). These do not match what the screen actually has to track: which vehicle type is picked and what happens to the plate number. The view model should instead tell the screen which of car, motorcycle, pickup or truck is selected, with car preselected. It should also carry plate-number updates, a submitted plate and a plate error. That lets the screen drive type selection and plate entry from it.

Today AddVehicleViewModel holds seven ObservedOnceLiveData<Boolean> flags. showAddVehicle is set true in init, and resetFlags clears only showAddVehicle, showProgress, showError and showSuccess. It also keeps vehicleNumber and vehicleType, which defaults to "CAR". None of the flags speaks about vehicle type or the plate, even though the model already carries both. I want the four reset flags to become the four type selections (carSelected, motorcycleSelected, pickupSelected, truckSelected). Init should set carSelected, which matches the "CAR" default, and resetFlags should clear exactly those four. That way selecting a type is "reset, then set one".

The three leftover Boolean flags become plate events that resetFlags deliberately leaves alone. plateNumberUpdate carries the string, plateSubmitted carries a Pair<String, String>, and plateError stays Boolean. I am changing types rather than adding parallel fields so the screen has one event per concern. The fragment and any layout bindings that observe the old names probably need updating, and I still need to check them. Tests should pin down that carSelected is true right after construction. They should also check that resetFlags sets all four type flags to false and does not touch the plate events.